Our Android views still cast the result of every findViewById call explicitly: TextView, Button, GridView, RecyclerView, ProgressBar, ImageButton and so on. This happens across the menu fragments, the menu update screen, the payment screen and elsewhere. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. Please remove the redundant casts throughout the app. Behaviour must not change: each view still goes to the same field or local with the same type.

In the tablet menu fragment, onCreateView inflates the layout. It then fills freesaleText, gvArticles, gvTradegroup, rvSelected, progressBar, paymentButton, clearButton and inputButton, each through a findViewById call wrapped in an explicit cast. refreshTotalPrice and setTotalPrice look up the totalPrice TextView from getView() the same way. The ItemViewHolder constructor in the selected-items adapter also casts its three TextViews and its remove ImageButton. None of these casts does anything now. Since API 26, findViewById is declared with a type parameter, T extends View. Java infers T from the assignment target, so the cast is redundant and only produces warnings.

The fix is simply to drop each cast and let inference pick the type from the field or local declaration. One alternative would be to move to view binding or data binding and remove the lookups entirely. That is a much larger change that touches the layouts and the build config, and it is not what is being asked for. Keeping the findViewById calls as they are keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works where there is a typed target. Here every call is a direct assignment to a declared field or local, so it is fine. A call used in an argument position would need care. In PaymentActivity, Snackbar.make(findViewById(R.id.layout), ...) already passes the result straight through, so it is left as is. Calls chained directly, such as findViewById(...).setVisibility, are untouched. This is because T resolves to View there, and they never had casts. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast where the value is assigned. Null handling stays as it is: setTotalPrice keeps its null check on totalText, and getView() must still be non-null.

The same cleanup applies to the phone menu fragment, UpdateMenuActivity (including its dialog spinners, edit texts and checkboxes) and PaymentActivity, along with the other screens. The project's minimum compile SDK has to be at least 26 for this to compile. That is probably already true, but it is worth a look at the build file.

No new test is needed, because the change has no behavioural effect. The existing build, plus a quick smoke run of the tablet and phone menus, the payment flow and the menu editor, should confirm that each screen still inflates and binds its views. If instrumentation tests exist, they should keep passing unchanged.